The central ad SDK singleton is named `AdManager3`, which says nothing about its role and is easy to confuse with the other ad manager classes. Every caller should refer to it by a clear name that marks it as the SDK entry point, so the codebase is easier to read and maintain.

In this file the lifecycle tracker reaches the singleton twice. Once is in `onActivityResumed`, which calls `prepare()` before deciding whether the activity counts toward showing an ad. The other is in the pre-draw listener, which calls `prepare()`, checks `consentGathered`, and refreshes the activity when that flag is set. Neither place depends on the class name itself. Only the type reference and the static `INSTANCE` access change. `prepare()`, `consentGathered` and the 30000 × `intervalMultiplier` timing check stay as they are.

The rename touches every caller: the load managers, the interstitial controller and manager, and the banner loader all use `INSTANCE.prepare()`, `getContext()` or `getConfig()`. I am doing it as one coordinated rename rather than adding an alias. An alias would leave two names for the same singleton. Related unclear names such as the banner request and response holder types get clearer names in the same pass. No behaviour should change, so a build that compiles, plus the existing ad flow tests, is the check. I still need to look for any reflection or string-based lookups of the old name.